Receiving files can crash, or quietly lose data, when several items arrive close together or one of them can't be read. If a received item's URI fails to parse, or copying it into the cache fails, receiving hits a null file and crashes. Two copies made in the same millisecond also share one cache file, so one overwrites the other. Unreadable items should be skipped, and every copy should keep its own file.

In the file branch of the receive handler, `file` is filled from one of two lookups. It stays null when the URI doesn't parse, or when `copyUriToCache` returns null. The code still calls `file.getPath()` without a check, so one bad item throws and the whole receive fails. I'll guard the add, so an item with no file is simply left out of `mChildBeans`. There is nothing useful to record for it. The log line after it only uses `fileInfo`, so it can stay where it is.

`copyUriToCache` names the cache file with `System.currentTimeMillis()`. Two files received in the same millisecond therefore write to the same path, and the second copy replaces the first. I could add a counter or a random suffix by hand. `File.createTempFile` with the millis as prefix and `cacheDir` as directory already guarantees a fresh, unique file. `createTempFile` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. Any failure then returns null, which the new guard handles, and the now-unused import goes away. The `finally` cleanup of the stream is unchanged. Tests should cover two URIs copied in the same millisecond producing two distinct files with their own contents, and an unreadable URI being skipped without a crash.